Saving a day memo does not fill in the record I pass in. After an insert, my object still has no rowid, and I get back a different object re-read from the database, or null if the read finds nothing. The holiday and icon-history stores behave the same way. I want save to give my own record its new _id and return that same record, so callers can keep using it.

Right now DayMemoDao.save builds ContentValues and then either inserts (when getRowid() is null) or updates by _id. It never writes the new _id back onto rec. Instead it calls load(rowid), which queries the row again and returns a fresh DayMemo, or null when no row has that _id. So every save costs a second query, and the caller's object stays id-less. I will set the rowid from db.insert directly on rec and return rec. The single-row load(Long) is then only used by save here, so I'll delete it. I still need to check the rest of the project for other callers before it goes. HolidayDao and IconhistoryDao get the same treatment.

There are edge cases. db.insert returns -1 on failure, so rec would carry -1 instead of save returning null. An update that matches no row now returns rec rather than null. Callers that null-check the result probably need a look. Tests should pin down that a newly saved record gets a non-null rowid matching what list() returns, and that the returned object is the same instance. Assertions built on load(Long) have to go.